The UK labour-request test flow opens several dialogs in a row, for example the date picker, the repeat calendar and the department picker. The only helper, latestDialog(), returns whichever dialog opened last, and that is not always the one the test means to tap. Tests need a dependable way to reach the open dialog that holds a given control.

Today the test base offers latestDialog(). It takes ShadowDialog.getLatestDialog() and asserts that it is non-null. In a flow like the Britain labour request, a picker can be dismissed and another dialog can stack on top, so "latest" can point at a dialog that is already closed or the wrong one. Then the findViewById calls come back null, or the taps land nowhere. The repeat-day step and the date/time pickers make this likely. I'd rather look up the dialog by the view the test wants than by its order.

So I walk ShadowDialog.getShownDialogs() from the newest entry backwards. I keep only a dialog that isShowing() and contains the id, so a stale dismissed dialog holding the same layout is skipped. When nothing matches, I throw an AssertionError that names the resource entry, so the failure reads clearly. latestDialog() stays for callers that are fine with it. The new Britain test should exercise this across the picker and repeat dialogs.